The main method in ProcessTaskByQueueTemplate, like those in the other task templates, builds test processors but never hands them to the template. So it cannot run on its own, outside Spring and without a database. It should process a type-1 and a type-2 task with the listed processors and print their results, so the template can be tried quickly.

Right now main fills a local processors list with ProcessorTestA and ProcessorTestB, builds a ProcessTaskByQueueTemplate, and runs a TaskRecord of type 1. The processors never reach the template. The template resolves processors through its taskTypeService, which is normally wired by Spring and loaded from the task-type table. In a plain main run that field is probably null or points at a database, so the lookup fails. The base class ProcessTaskTemplateBase has a getter for taskTypeService but no setter.

I will add a setter on the base class and a static factory, TaskTypeServiceImpl.of. It maps list positions to task types 1, 2 and so on and fills the creator and processor maps directly, with no database and no Spring. I prefer this to mocking SpringContext or writing a second stub ITaskTypeService, because the real lookup path still runs. The queue template passes null for creators, and the factory treats null as an empty list. The cron, manual and create templates need the same one-line wiring. A test should capture stdout from each main: "testA,2" for the processor templates and "1,2" for CreateTaskTemplate.